The Job 4 album test does more than one job. Its single method favourites, moves and also deletes an album, so the delete check lives apart from AlbumDeleteOptionsTest, which covers the same delete dialog. Deletion should be covered in one place only, and this test should cover favouriting and moving alone. The helper that waits for a screen finishing from a background thread sits in the albums test base, so the photo editor test keeps its own copy of that wait loop. It should be shared across packages.

Right now favouriteMoveAndDelete first checks the dock and the move to another parent and back to the top level. It then opens the delete menu on the Friends viewer, reads the AlbumDeleteOptionDialog, and asserts that confirm starts disabled. It turns on the device switch, confirms, and checks that no Friends row remains in tbFolders. AlbumDeleteOptionsTest already tests that confirm needs the cloud or the device, so this is a second, weaker copy of the same check. I'll drop that block, rename the method favouriteAndMove, and move the "delete" mention from the Javadoc to a pointer at AlbumDeleteOptionsTest. Then I'll change that class's doc so it says it holds Job 4's delete.

Once the delete block goes, assertFalse and the DialogFragment import are unused, so both go too. I still need to check that nothing else in the file uses them.

Separately, untilFinishing is package-private static in AlbumsTestBase. PhotoEditTest sits in another package and inlines its own loop with a cap of 200 tries. I'll move the helper into MainScreens as public static and keep its 500-try, 10 ms cap. Then AlbumPickImageTest, EditAlbumRulesTest and PhotoEditTest will call MainScreens.untilFinishing. For the photo editor this raises the wait from 200 to 500 tries. That only gives more slack before the result code assertion, so it shouldn't change the outcome when the editor finishes on time. No new test is needed; the existing tests should still pass once the helper is shared.